On wider screens, level two's round-three ducks are visible before their turn. They are meant to set out one second apart from the right edge, with the later ones hidden until they go. On a wide display, ducks still in their delay already sit on screen. They should stay fully out of view until they move on any screen width, and a test should cover this.

The delayed ducks in the level-two scene, probably the one whose duck setup has a `public float w,h;` field, are parked at `x-1000f` while they wait. That hides them only if the start point is within 1000 units of the left edge. These ducks start from the right edge. Once the screen is wider than about 1000 units, `x-1000` lands inside the visible area, so ducks that have not started are drawn. I'll park them at `x - s.width - 1000f`. Because the starting x is tied to the screen width, subtracting `s.width` should take every waiting duck past the left edge whatever the display size. The other delayed ducks keep their 1000-unit offset from their start point, so the comment needs to say this duck now differs. The `autoRelease()` calls going into the other scenes' actions and sprites are separate tidying, not part of this fix.

The test runs under a `w1200dp-h2000dp-port-mdpi` config, wider than the old offset covers. It navigates Classic, Play and level 2, dismisses the help, waits, calls `clearBattleField`, and sets `ComScene.RoundTimes` to 2 so round three begins. After a short wait, ducks 1 through 7 in `duckArrayList` should have their right edge, `getPositionX() + getWidth()/2`, below 0.